The generated binding classes for the character list row, the creature item, the title screen, the save-file row and others extend a data-binding base class through short, meaningless names: the base type, the binding component, the included-layouts holder, and every inherited method they call or override. Nobody can tell from reading them what they do, and they don't line up with the data-binding library's documented API. Each binding should use the library's own class and method names, with unchanged behaviour, so the classes are readable, build against the standard library, and can be maintained like any other data-binding code.

Right now CharacterItemBinding extends a class called n and takes a d as its binding component. It gathers its views through a five-argument a(...), tags the root with a single-argument a(root), and schedules work with f(). It reports pending work through an overridden d(), handles field changes through a two-int a(...), and does its real work in c(). In the setter it calls a(7) and then super.f(). In the accessibility branch it compares android.databinding.n.a against 4, and it sets text through android.databinding.a.c.a(view, text). Every one of these is a standard data-binding concept hidden behind a letter. That is why the comments have to explain things like "the mask 3 in c()", and why the class can't be checked against library documentation.

Each of these maps directly onto the library's ViewDataBinding API. The base is ViewDataBinding, the component is DataBindingComponent, n.b_2 is ViewDataBinding.IncludedLayouts, the view gathering is mapBindings, the root tagging is setRootTag, f() is requestRebind, d() is hasPendingBindings, c() is executeBindings, and a(7) is notifyPropertyChanged(7). The field-change override needs more than a rename. The library's onFieldChange takes the changed object between the two ints, so I have to add that Object parameter or @Override will not compile. The body still returns false, because this binding observes no fields. The version gate n.a is probably the platform SDK level, so I'll read android.os.Build.VERSION.SDK_INT directly and keep the comparison at >= 4. The text setter becomes TextViewBindingAdapter.setText from the library's adapters package.

I could add a thin local base class that keeps the letter names and forwards to the real ones. That would limit how much I touch each file, but it keeps the unreadable names and adds a layer that exists only to translate. Renaming at the call sites is mechanical. It leaves each binding looking like ordinary generated data-binding code, so that's what I'll do.

Behaviour has to stay exactly the same. The constructor still sets dirtyFlags to 2 under the lock and then asks for a rebind. The setter still ORs in bit 1 under the lock before notifying and rebinding. executeBindings still reads and clears the flags together and acts on mask 3. The slot count 8 passed to mapBindings and the casts of bindings[2], bindings[3], bindings[6] and so on don't change. The view-tag check in the static inflate, "layout/list_character_select_0", stays as it is. Only its parameter type becomes DataBindingComponent. The comments that point at c() need rewording to point at executeBindings(), or they'll mislead.

This isn't limited to one file. CreatureItemBinding, TitleFragmentBinding and ListSaveFileBinding use the same letter names, some of them fully qualified as android.databinding.n, so they need the same treatment. Whatever else in the project creates these bindings or calls into them may also use the old names, such as a bindings mapper or fragments that call inflate. I still need to search for those. Anything left behind will fail to compile once the old names stop resolving.

To test this, a build against the real data-binding library should succeed with no unresolved symbols. After that, a few behaviour checks matter. A freshly built CharacterItemBinding should report hasPendingBindings() as true before its first pass. The first executeBindings should push null texts, bitmaps and listeners. After setCharacter, the name and description text views should show the character's values, and the portrait and action button should have their click listeners attached. The content-description branch should still run on current API levels.